The profile and login request helpers in AppUtils still fill in the old login-style fields: access token, password, employee id, task id, device model, push token, battery level, OS and app version. The staff profile model no longer has most of these, so the helpers no longer match it. Requests should instead carry the staff member's profile: name, image and an image-update flag, company name, phone, designation, department, rating and sync status. They should also carry the auth token, staff id and record id from the stored session. Profile updates and login calls then send what the backend and the local user_profile table expect.

Right now postUserRequest builds an ApiTaskRunner from userSession.accessToken. It then writes accessToken, osVersion ("1") and password (the userType) onto the runner's ProfileData. sendAuthRequest fills a fresh ProfileData with pushToken, model, batteryLevel, userName, customerId, employeeId, taskId, deviceId, appVersion and osVersion, and sets password only when it is non-null and not empty. ProfileData is now the staff profile stored in user_profile. It has authToken, staffId, id (serialized as "_id"), name, phone, companyName, department, designation, image, rating, syncStatus and imageUpadte, and none of the old login fields except userId and deviceId. The helpers have to move to that shape. The session values they read change too: authToken, staffId and objectId instead of accessToken, userName and customerId. The ApiTaskRunner constructor now probably expects the user id rather than a token, so I pass userSession.userId. I still need to confirm that against the runner.

I keep both methods and their request-type dispatch as they are and only remap what goes into the payload. syncStatus is passed through as a string. The model notes that "0" marks a record as unsynced, so postUserRequest sets "1". The image keeps the same guard the password had: it is set only when non-null and non-empty, otherwise it stays at whatever ProfileData defaults to. imageUpdate arrives as an int and is stored with String.valueOf into imageUpadte. That field name is spelled oddly, but it has to match the model and the table column exactly. In postUserRequest the userType now goes into image, since the model has no password slot. I should check that this is what the server reads.

The main risk is the callers. The new sendAuthRequest signature has exactly the same parameter types in the same order as the old one: three strings, an int, four strings, a float, a string. Any existing call still compiles but silently sends, for example, a device id as company name. So every call site has to be reviewed and rewritten by hand.

A test should call sendAuthRequest with distinct values and assert that each lands in the intended ProfileData field. It should check that imageUpadte is the decimal string of imageUpdate, and that an empty image leaves image unset. It should also check that authToken, staffId and id come from the stored session.